Image-loading calls throughout the app go through one-letter method names such as `c`, `f`, `g`, `l` and `b` on the settings/loader object, so it is impossible to tell at a call site whether an image is being loaded, placed into a view, prefetched or cancelled. These calls should read as what they do, so reviewers and maintainers can reason about view recycling and stale images.

In this reaction view, both `render` and `clearDisplay` call `AppHolder.settings.c(...)` on the `imageView` and `placeholder` views before hiding them. From the comments, the intent is to cancel any pending load so a reused view never shows the previous character. The name `c` says none of that. The same loader API is used with equally opaque names elsewhere: `l` for load, `f` and `g` for placing into a target, `b` for prefetching. In one place `b` is also the accessor on `d_2`. Some of those calls are `.c()` on a shimmer view and `.b()` on a request. So a rename can't be done as a blind text replacement on single letters. Each call needs to be checked by its receiver type.

My plan is to rename the API to `cancelRequest`, `load`, `into` and `fetch`, plus `get` for the accessor and `startShimmer` for the shimmer, and then update every caller. Here that means replacing the four `c` calls with `cancelRequest`. Behaviour has to stay identical, so the order of cancel first and then `visibility = View.GONE` is unchanged. No new test is needed beyond the build compiling. Other callers I haven't opened still need a look, and the existing view-recycling behaviour should be rechecked after the rename.